The click-feedback level passed to the view helper is spread across several separate types in different packages, such as Intensity, Appearance and ClickEffect. This binding still uses Intensity.Light. Every binding should rely on one shared click-effect type, so the press feedback stays consistent and sits in one place.

Today this binding imports app.ui.Intensity. When bit 4 of dirtyFlags is set, it calls j_2.H on the container with Intensity.Light and then sets the reaction listener. Other bindings make the same j_2.H call but pass Intensity, style.Appearance, or a ClickEffect from one of several packages (ui, app.click, app.effects, app.effect, effects). The feedback level is one concept, but each binding names its own type for it. I am settling on app.scaling.ClickEffect as the single type. That means the helper presumably takes that type, and every caller has to move to it, not just this one.

Here the fix is a new import and ClickEffect.Light in place of Intensity.Light. I keep the dirty-flag condition and the listener call as they are. I still need to confirm that ClickEffect has a Light constant, because the other bindings only use Normal and Heavy. I also need to check that nothing else in this file still refers to Intensity. A test should bind a fresh instance and check that the container gets the light click effect on the first full pass.